When the create-new-drops screen opens without an order id, the fragment reads the order id as -1. It passes that -1 to the data request as if it were a real order. A missing order should reach the view model as "no order" (null), not as a sentinel value.

Right now orderId is read lazily with arguments?.getInt(ORDER_ID, -1). It is null only when there are no arguments at all. When the bundle exists but lacks the key, it is -1, and that -1 goes to viewModel.getAvailableData on both the valid and the invalid dropId branches. Drop ids already get the treatment I want: negative values become null. Order ids should follow the same rule, so the request never carries a fake order. I'll do the normalising in the lazy property by keeping the value only when it is greater than -1. That way every place that reads orderId sees null, and I don't have to patch each call site. I'll also update the comment, which currently says orderId is -1 when the key is missing.

Edge cases: 0 passes through, and so does any value above -1. Only -1 and lower negative values become null. I should check that the other users of orderId in this fragment and its subclasses already handle null and don't expect -1. A test should check that a bundle without ORDER_ID gives getAvailableData a null orderId, and that a real id like 0 or 5 passes through unchanged.